Printing a sheet of student demographic labels gives inconsistent output. The print system may call the drawing routine more than once for the same page, and each call moves on to the next students. The printed sheet can therefore show different students from the ones the calling program selected. A separate problem: when a student lookup finds no row or fails with a database error, the label shows the previous student's name, address and codes. Each drawing call for a page should draw the same students, and a failed lookup should give blank fields, not stale data.

Today `print()` keeps its position in two fields, `sidIndex` (the next student in `myStuVector`) and `initRow`. It advances both once for each label it draws and never resets them. The comment next to the `pageIndex == pi` check says that only the first call, for page 0, is suppressed and every later call draws. So every later call continues from wherever the previous call stopped, and the students drawn depend on how many times the printing system chooses to render the page. That is the cause of the shifting output.

I want drawing to be repeatable. When `caniprint` is true I will record `sidIndex` and `initRow` on entry to the drawing block and put both back just before the block ends. I am not changing the pageIndex bookkeeping, because the calling program sets `sidIndex` and the existing `pi`/`caniprint` logic decides when drawing happens. One consequence to keep in mind: anything that relied on `sidIndex` advancing between calls will now see it unchanged, so I should check the caller. If an exception escapes partway through the drawing, the restore is skipped. That is acceptable, because the job fails anyway.

The stale-data problem is in `get_demographics`. It fills many instance fields (sidno, names, address, phones, codes, dates, stops, alarms) only when `rs.first()` succeeds. A missing row or a `SQLException` leaves the last student's values in place. I will add a private helper that sets every one of those fields to an empty string. I will call it before the query runs, so that a missing row yields blanks, and again in the `SQLException` handler, so that a partial fill before the error is also wiped. The helper has to list exactly the fields the method assigns. If I miss one, it keeps leaking, so I will check the list against the assignments.

A test should render the same page index twice and assert the same students are drawn, with `sidIndex` and `initRow` equal to their starting values afterward. It should also look up a nonexistent student after a real one and assert every field is empty.